Saving and sharing cropped photos in the preview screen misbehaves in several ways. When writing a file fails, the user still sees the success message, and the unwritten file is remembered as saved. Later shares may then send it or skip writing. Sharing after switching between original and reduced quality resends the files from the earlier quality instead of the chosen one. Leaving the screen within two seconds of a save can crash the app. The user should see a "保存失败" message when saving fails, shares should match the selected quality, and leaving early should never crash.

Today `saveImages` clears `savedFiles`, reads `checkState` to pick original or reduced quality, and writes each photo through `saveBitmap` on the main thread. A loading dialog then appears, and a `DismissDialogTask` on a Timer thread dismisses it and posts `SaveSuccessToast`. Inside `saveBitmap`, `lastSavedPath` is assigned and the file is appended to `savedFiles` before `mkdirs`, before the `FileOutputStream` opens and before the bitmap is written. The `IOException` catch only prints the stack trace. `shareImages` writes again only when `File(lastSavedPath)` does not exist. Otherwise it resends whatever `savedFiles` holds.

That ordering causes the first bug. A failed write still records its path and file, so the state claims success. Nothing tells `saveImages` that anything went wrong, so the success toast always appears. I will move the `lastSavedPath` and `savedFiles` updates after `fos.close()`, so only completed writes are recorded. A failed write can leave an empty or partial file on disk. Because its path is no longer recorded, `shareImages` will not treat it as a valid earlier save.

To report failure I will add a fragment-level flag that the catch block sets. `saveImages` resets it at the start and checks it after both quality branches finish. If it is set, `saveImages` shows a "保存失败" toast and returns before the dialog and timer are created, so no success toast is scheduled. I prefer this to making `saveBitmap` return a boolean. The high-quality and reduced branches each loop over photos and ignore the result, so a flag covers both without touching every call site. It also means one failure among several photos reports failure for the whole save. Photos that did write stay in `savedFiles`, which seems reasonable for a later share.

The second bug is that the share shortcut only checks that the file exists. The quality radio button can change between a save and a share, and the old files are then resent. I will record the selected quality whenever a write pass starts, in both `saveImages` and the write branch of `shareImages`. The reuse condition will also require that recorded value to equal `checkState.value`. At first the value is null, so it never matches an id. Together with the empty `lastSavedPath`, this forces a write on the first share.

The third bug is in `DismissDialogTask.run`. It calls `requireActivity()` on the fragment, which throws if the fragment was detached during the two-second wait. Switching to the nullable `activity` with a safe call posts nothing in that case, which matches the intent since there is no screen left to show a toast on. The KDoc on that class describes the throw and has to be reworded. The comment in `shareImages` about when it writes again also needs to mention quality.

Tests should pin down several things. A forced `IOException` in `saveBitmap` should show the failure toast, never the success one, and leave `lastSavedPath` without the failed file. Saving at one quality and then sharing at the other should write new files. Sharing again at the same quality should reuse them. Detaching the fragment before the timer fires should not crash.